The call-metrics cache that counts recent call log entries still logs through an unclear, terse logger API. Its calls (b(), d(), k(), l(), v()) say nothing about severity, cause or log site. It also takes its lightweight executor as an unclear Executor2 type. Related classes in the patrick and dobby code are moving to the standard Flogger logger and Guava's ListeningExecutorService. This class should follow so its logging reads clearly and its constructor accepts the executor the rest of the code passes around. Log levels, messages, log sites and query behaviour must not change.

Today PatrickMetricsSingletonCache builds its logger from aisw.i with the injected class path. queryPast30DaysCallLogCount logs in three places. First, an info-level "Missing call log read permissions." goes out through b(), l(...) and v(...) before the method returns null. The other two use d(), k(cause), l(...) and v(...) for "Failed to query call log.": once for a RuntimeException, and once for ahai when catchContentProviderException is on. The constructor takes lightweightExecutor as Executor2. Sibling classes such as PatrickSecurityService and ExternalStatesRepository are getting the same treatment, so the cause is a codebase-wide switch away from these opaque wrappers, not a behaviour bug.

The mapping looks mechanical from the sibling conversions. b() becomes atInfo(), d() becomes atWarning(), k() becomes withCause(), l() becomes withInjectedLogSite() and v() becomes log(). The companion LOG becomes GoogleLogger.forInjectedClassName with the same class path string. I keep the injected log sites exactly as they are, with their method names, the line numbers 83, 109 and 113, and the file name. The log-site keys then stay stable and the output is the same, even though those numbers no longer match the file's real lines. I could have swapped in a direct android.util.Log call, but the rest of the code is moving to Flogger, so I stay with it. For the executor I swap Executor2 for ListeningExecutorService rather than adding an adapter. The sibling constructors take that type now, and the callers probably supply one already.

The edge cases are the control flow around the logs, which must not move. With the flag off, ahai is still rethrown before any logging. With it on, the method logs at warning and returns null. The permission check still returns null after the info log. The cause has to stay attached to each warning. I need to check how lightweightExecutor is used inside the class, because the uses must fit ListeningExecutorService. I also need to check that the injection bindings and any other constructor callers give that type. The imports for GoogleLogger and ListeningExecutorService have to be added.

A test should pin down the behaviour. Without read permission the method returns null. A RuntimeException from the query returns null. With the flag on, ahai returns null. With the flag off, ahai reaches the caller. If the logging test setup can capture Flogger output, it should also check the info and warning levels and that the exception is the attached cause.